Each configuration screen's config upload carries its own copy of the "close a stream and ignore a failed close" helper, and each copy is written slightly differently. This duplication should go. Every screen should share one behaviour for cleaning up after an upload, so a fix to it applies everywhere at once.

In this activity, closeQuietly(Closeable) is a private static method that returns early on null and swallows any IOException from close(). The other configuration activities carry the same logic in their own forms. Some write it inline in finally blocks, one takes only a FileInputStream, and another is a varargs closeUploadStreams paired with a separate conn.disconnect(). All of them extend AppCompatPreferenceActivity, so I am putting a protected static varargs closeQuietly there, along with a closeUpload(HttpURLConnection, Closeable...) for the error paths that also disconnect. A standalone utility class would work too, but the base class keeps the helper with its only callers. Callers get it by name without any import.

Here I delete the private copy and the now-unused Closeable import. Existing calls such as closeQuietly(x) still resolve, because a single argument matches the varargs form. Null handling has to stay the same. Each null stream is skipped, and a failing close must not stop the later streams from being closed. A test should check that, and that the connection disconnects even when a close throws.